The notice group detail screen builds its adapter's click-key and item-id maps as loosely typed maps of Integer to Object. This hides what each entry actually holds. The maps should carry their real element types so the compiler can catch mismatches against what the subscription adapter expects.

Right now the activity fills two HashMap<Integer, Object> instances. itemOnclicks maps itemLayout[0] to itemKeys, and itemValues maps it to itemIds. Both are handed to SubscriptionAdapter. Nothing stops a wrong value from going in, and the adapter probably casts back on read. I'll retype them as Map<Integer, String[]> and Map<Integer, int[]>. That should match itemKeys being a String array and itemIds an int array, though I still need to confirm both declarations. CustomOrgListActivity builds the same pair of maps, so it gets the identical retyping to stay consistent.

This only compiles if the SubscriptionAdapter constructor accepts these parameterized maps, so I need to check its signature. Java generics are invariant, which means a Map<Integer, String[]> can't be passed where a Map<Integer, Object> is declared. The constructor parameters have to be changed to match, or widened. Runtime behaviour should not change. A test only needs to confirm that both screens still bind and that click keys and ids resolve to the same rows.